The "Mine" profile screen no longer lines up with the code around it. Its view model, the CP profile widget and the gift-level views have moved on. CP data now uses `CpInfoBean` in place of the old `CpBean`, several LiveData and request members have new names, and the widgets expose Kotlin properties instead of Java-style setters. Other places already read and write the new names, so the fragment no longer compiles against them. Please bring the Mine screen in line so it builds and behaves as before: same observers, same CP profile setup, same guard against duplicate profile requests on resume.

Today the fragment observes `cpListLiveData`, `caseLiveData` and `gameRoomEventLiveData` on `MineViewModel`. It keeps its profile request in `userInfoRequest` and types CP data as `MutableList<CpBean?>`. It also configures the gift-level views and `cpProfile` through `setStyle`, `setUser`, `setCpList`, `setShowOtherList` and `setLoadCpListAble`. The neighbours have already moved. `ListFilterFunction` edits `viewModel.cpInfoList` and treats its value as `List<CpInfoBean>`. `OpenWebCallback` writes `openWebInfoLiveData`, and `MineOpenWebClickListener` reads that same field. `ProfileContainerController` sets the CP profile view through `user`, `cpList`, `loadCpListAble` and `showOtherList` properties. So the fragment is the piece still using names that, as far as I can tell, no longer exist on the view model. Whether `cpListLiveData` and the rest are truly gone still needs a check in `MineViewModel` itself.

I'll repoint rather than add compatibility aliases on the view model. Aliases would leave two names for one piece of state. The other callers have already settled on the new names. The mapping is `cpListLiveData` to `cpInfoList`, `caseLiveData` to `bdRoleLiveData`, `gameRoomEventLiveData` to `openWebInfoLiveData`, and `userInfoRequest` to `shareRequest`. A couple of these names are odd for what they hold. It is unclear why the user-profile request lives in something called `shareRequest`, or why `GameRoomEventLambda` listens to the open-web LiveData. I'll confirm in the view model that these are the intended targets and not near-misses before relying on them.

`bindCpProfile` changes from `MutableList<CpBean?>?` to `MutableList<CpInfoBean>?`. The elements become non-null, which matches the `List<CpInfoBean>` that `ListFilterFunction` casts to. It also matches what the profile view's `cpList` property takes, since the profile controller converts with `toMutableList()`. The list itself can still be null, and `ListFilterFunction` already posts null when the current value is null. `ListObserver` passes the `cpInfoList` value into `bindCpProfile`, so I need to check that its cast also moves to `CpInfoBean`. The setter-to-property swap on `giftReceiveLevel`, `giftSendLevel` and `cpProfile` assigns the same values. `showOtherList` stays false, `loadCpListAble` stays true, and `onCpRemove` is still `ListFilterFunction(this, 0)`.

The behaviour I must keep is in `onResume`. A new `getUserProfile` request starts only when the stored request is null or `isDone`, so quick resume cycles don't stack requests. The observers stay bound to `viewLifecycleOwner`, and the open-web info request is still issued in `onViewCreated`.

Beyond compiling, a test should pin down four things. Resuming twice while a request is in flight starts only one profile request. Removing a CP through `onCpRemove` posts a fresh list on `cpInfoList`, and the profile view rebinds with it. An `OpenWebInfo` delivered by `OpenWebCallback` reaches both the fragment's observer and the click listener, because all three now share one field. Recreating the view does not double any observer.